A texture row whose value is a text label followed by an image is broken. Drawing skips it completely, so neither the label nor the image appears. Working out its height casts the row's value to a byte array it is not, which probably throws. Such rows should show the label with the image right after it, and should take the image's height so layout and scrolling stay correct.

In the texture case of the draw code, only a plain byte[] value is handled. A two-byte value is drawn whole with GMIDlet.drawImageAt at x 0, and a longer one is drawn as a tile frame with drawTileFrame. An Object[] value, which holds a String at slot 0 and image bytes at slot 1, falls through the instanceof check and draws nothing. The height code handles byte[] values first. Its fallback then does ((byte[])value)[2] on what must be an Object[], which cannot work. Even ignoring the cast, byte 2 is a tile parameter and not a pixel height.

I'll pull the image bytes out once, from the value itself or from slot 1. For an Object[] I draw the string at x 0 and move the image right by font.stringWidth of that string, which matches how the comment says getWidth sizes the row. The image-drawing branch is then shared. For the Object[] height I mirror the byte[] rule: imageHeight of image[0], divided by image[2] for tile frames and by 1 for a two-byte whole image. The row height ignores the label's font height, so a label taller than the image probably still needs checking. A test should build an Object[] texture row in both the two-byte and the tile form. It should confirm that nothing throws, that the label is drawn and the image is offset by the label's width, and that the height equals the image or frame height.